The config test class has its own private helper that reads a table's rows, while the shared test base has a near-identical helper that only counts them. The duplication should go: every test should read table contents the same way from one shared place.

Today ConfigTest has a private static table(String) that opens AdapterRemoteDB, walks getAllCursorString, and joins each row's name with value1 and value2 using "|". Only the name is kept when column 2 is null. AppTestBase has rows(String), which runs the same cursor query but returns only getCount(). WifiTest uses rows for its counts. StartApp also repeats the start-result handshake by hand, even though confirm(wifi) already does it. I will move table into AppTestBase and replace rows with it. Callers that only need a count can call table(...).size(), which keeps the base smaller.

Once ConfigTest's copy is gone, the Cursor import there is no longer used, so I drop it. I also need to check whether ConfigTest still uses List and ArrayList elsewhere before deciding on those imports. In the base I write java.util.List and ArrayList fully qualified, so I don't have to touch its imports. WifiTest switches its two count checks to size(). StartApp calls confirm(wifi) and no longer needs the shadowOf import. Behaviour should stay the same: row formatting is unchanged and counts come from the list length. The existing assertions (3 messages, 5 patterns, and ConfigTest's row strings) should still pass and act as the check.